When a Factions world is set to show on more than one BlueMap map, its faction home marker appears on only one of those maps. Every map the world is listed on should show the faction home, so that it is visible wherever the world's claims are shown.

The code loops over the maps configured for a world. For each map it gets a BlueMapMap through pl.getmap(map) and calls facset.createPOIMarker with the id name + "FactionHome". That id depends only on the faction tag, so every map gets the same id. I probably want to check what createPOIMarker does with a repeated id. Most likely a later call replaces the marker made by an earlier one, so only the last map keeps a home. The fix is to make the id unique per map by adding a separator and the map name, giving "FooFactionHome_world". I use an underscore because the id is plain text, and this keeps the tag first, matching the comment, which I'll update to mention the map.

The id change also affects anything else that looks up or removes home markers by the old id. Cleanup or deletion code probably needs a look so it doesn't leave stale markers behind. The existing test expectations for "FooFactionHome" must become "FooFactionHome_world". I'll also add a test case: put the world on both "world" and "world_the_end", reload BlueMap, and assert that the claims set contains a home marker for each map.